The home fragment can crash when a recommendation or banner network response comes back after the user has left the screen and the fragment is detached. A late response should be ignored quietly so the app stays stable during quick navigation or pull-to-refresh.

In HomeFragmentDongFang, the onNext callbacks for HomeRecommendModel and HomeBannerModel start working on the view straight away. They call mPtr.refreshComplete() and then use the model, which probably means inflating or binding views that need a Context. If the fragment is detached before the request finishes, getContext() is null and that work crashes. The callbacks are subscribed without any lifecycle binding, so a response can arrive at any time.

The least invasive fix is to return early at the top of each onNext when getContext() is null, before refreshComplete() or any model handling runs. Disposing the subscriptions in onDestroyView would be cleaner, but it touches more code and the subscription handling around them still needs a look. The comment says there are three responses, so the third callback probably needs the same guard. A test should detach the fragment, deliver each response, and check that nothing throws.